The map screen has nothing to feed its map selector. Opened for a section, or for a single POI, it cannot tell which maps hold those POIs or where on each map they sit. It should load, for a section or for the one POI asked about, every map that carries at least one of them. Maps come in their own order, and each map's POIs come in the section's order, placed by stored or transformed geodata. Maps without any of these POIs should not appear. Bookmarks should load the same way, even though no bookmarks are stored yet.

The repository already reads lists through the database executor with cursor converters, but nothing yields maps grouped with positioned POIs. MapsLoadedAction expects a list of MapSelection, each a MapKey plus PoiMapItems carrying latitude and longitude. I need a lazy Single that runs on subscription, like the existing queries, so I use Single.fromCallable. One SQL statement is enough. It joins the union of VIEW_GEODATA and VIEW_TRANSFORMED_GEODATA to MAP and VIEW_POI. It also joins a small subselect of the wanted POIs: for a section, the RELATION rows with source_pid equal to the section; when a PoiQuery is given, a single row built from its poiId at position 0. It keeps only WzNode POIs and orders by m.position, then s.position. Because of the inner joins, a map with none of the POIs never shows up.

An alternative is one query per map. The single ordered query fits better: the converter walks the cursor and starts a new MapSelection whenever the map id changes, and the ordering guarantees that all rows for a map come together. Edge cases follow from this. UNION removes duplicate rows where stored and transformed geodata agree, but a POI with different rows in both views would appear twice on one map, so the doc calls them "as given, else transformed" and that still needs a look. A POI with no geodata is dropped silently. defaultMarkerUrl is passed as null for now. Bookmarks have no store, so getBookmarkMaps returns an empty list. MapsLoadedAction already handles an empty list by clearing the adapter and returning.

Tests should check several things: maps come back in position order, and items within a map in relation order; an explicit query returns only that POI's maps; maps without the POIs are absent; non-WzNode POIs are excluded; and the converter groups consecutive rows correctly.